The ticket line list misbehaves at its edges. When the first line is added to an empty ticket, or the last remaining line is deleted, the list can show stale content or crash with a RecyclerView inconsistency error. Deleting a line from a background thread also changes the list's data off the main thread while the removal notice arrives later, so the view can see a different item count than the adapter reports. Adding and deleting lines must keep the list consistent from any thread, including going from empty to one line and back.

When a line is added, the listener runs `AddNewLineListener`, finds the line's position with `getItemPosition` and, when that position is not -1, calls `notifyItemInserted`, either directly on the main thread or through a posted runnable. For deletion, `onTicketLineaChanged` removes the line from `items` on whatever thread calls it. Only `notifyItemRemoved` is posted to the main thread. The adapter has a `getRealItemCount` distinct from the normal count. I read that as the adapter probably showing one placeholder row when there are no real lines, so the displayed count stays at one whether the ticket has zero lines or one. I should confirm that in `getItemCount`.

If that is right, the first insert is not an insertion from the RecyclerView's point of view. The placeholder row simply becomes the real line, and the count stays the same. Calling `notifyItemInserted` then tells the view the count grew by one when it did not, which is the classic inconsistency crash. Deleting the last line has the mirror problem: `notifyItemRemoved` claims a shrink while the placeholder keeps the count at one. The threading bug is separate. Changing `items` on a background thread opens a window where a layout pass on the main thread reads the new data against the old count. The index captured on that thread may also be stale by the time the posted notice runs.

So I will do the whole removal on the main thread: find the index, remove the item and notify, all in one private helper. It is called directly when already on the main thread and posted otherwise. Looking up the index inside the posted runnable, not before it, means it reflects the list at that moment. If the line is already gone, the helper returns early. After removing, it sends `notifyItemChanged(index)` when no real lines remain and `notifyItemRemoved(index)` otherwise. Insertion gets the same rule: `notifyItemChanged` when the real count is one after adding, `notifyItemInserted` otherwise. This assumes the placeholder sits at position 0, the same position as the first or last line. That holds for a single-row list, but it is worth checking.

Tests should cover adding a first line to an empty ticket and deleting the only line, on both the main and a background thread, with no inconsistency exception. They should confirm a change notice, not an insert or removal notice, at those edges. They should also check that deleting from a list with several lines still removes the right row, and that a second delete of the same line does nothing.